Every call that talks to an AusMpp data source (testing a connection, syncing schema info, running SQL, running EXPLAIN) leaves resources open: connections and statements are never closed, and the pooled data source behind each call stays registered afterwards, so pools pile up over time. Separately, schema sync mangles column types that contain a comma, such as decimal(10,2) or ENUM('a', 'b'), and records a truncated type. These calls should release everything they open once they finish, and schema sync should record each column's full type name exactly as the database reports it.

Right now testConnect opens a connection through ausmppTestDataSource().getConnection() and puts only the ResultSet in try-with-resources, so the connection itself is never closed. sql and explain chain getConnection().createStatement().executeQuery(...) and again close only the ResultSet. syncSchemaInfo is worse: its ResultSet from getColumns is not in a try-with-resources at all. In none of the four methods is the ComboPooledDataSource that the helper returns ever closed.

That last part matters most. The helpers probably build a fresh c3p0 pool on each call, and a pool that is never closed stays in c3p0's registry with its own threads. I still need to look at ausmppDataSource and ausmppTestDataSource to confirm they do not hand back a shared, cached instance. If they did, closing it at the end of a method would break later callers. Assuming they build a new pool each time, the fix is to keep the pool in a local declared before the try, close it in a finally block, and guard with a null check, because the helper itself can throw before the local is assigned. Connection, Statement and ResultSet all go into one try-with-resources header so they close in reverse order before the pool closes.

The schema sync bug comes from the round trip through CSV. The code formats the getColumns result with ResultSetFormat.CsvFormat, splits each line on "\n" and then on ",", and takes fields 1, 2, 3 and 5. A TYPE_NAME like ENUM('a', 'b') contains a comma, so the split chops it up and arr[5] holds only its first piece. Columns after it get split too, though only arr[5] is used. I could make the CSV parsing quote-aware, but the data is already structured, so formatting to text and parsing it back is pointless. Reading the ResultSet directly with rs.next() and getString(2), getString(3), getString(4) and getString(6) gives schema, table, column and type. The JDBC indices are 1-based and line up with the old 0-based arr[1], arr[2], arr[3] and arr[5]. I'll add a short comment explaining why the values are read by column instead of through CSV, so nobody brings the formatter back.

There are edge cases to think through. The old loop skipped empty lines and lines with fewer than six fields. With direct reads those guards are gone, and getString can in principle return null, so I should check how enrichMapFromColumn handles null. For getColumns the schema, table, column and type values should normally be filled. The existing catch blocks that log and throw AusException with AUSMPP_EXCEPTION or AUSMPP_SYNC_EXCEPTION stay as they are. The finally runs after them, so the pool is closed on failure as well.

testConnect still formats the getTables result as CSV and only checks whether it is empty, so the comma problem does not touch it. It only needs the resource handling. The same goes for sql, which converts the result to JSON and maps it with gson, and for explain, which returns the CSV text.

For tests, I'll record C3P0Registry.getNumPooledDataSources() before syncSchemaInfo, sql and explain (and separately around testConnect) and assert the count is unchanged afterwards. A leaked pool would raise it. To pin down the parsing fix, one test table should get an ENUM('a', 'b') column. The stored schema module JSON and the detail output must then show the full ENUM('a', 'b') type next to the existing INTEGER and CHARACTER VARYING columns.